The enum for how an indicator line is drawn (solid, dashed or dotted) is called LineStyle2. That sits right next to a separate LineStyle enum, which covers other things such as center and padding lines. The "2" suffix tells readers nothing, and it invites mixing the two up. Several indicator files even alias it back to LineStyle on import. Give the dash enum a name that says what it is, and keep the drawing behaviour and the pen style spinner working exactly as they do today.

The enum has three values: SOLID, SHAPED and DOT. Its doc comment already says it decides how an indicator's line is drawn, and that the dash and gap lengths grow with the line's width. So its job is the dash pattern, and DashStyle fits better than a numbered variant of LineStyle. I am only renaming the type. I am not merging it into LineStyle, because that enum holds unrelated values like CENTER_LINE and PADDING_LINE, and some oscillator files import from both. Merging would blur two separate ideas.

In the pen adapter delegate, the spinner is filled from the enum's values(). Its selection is set from pen.getStyle().ordinal(), and the listener maps the chosen position back through values(). All three of those only depend on ordinals, so when I rename the type the order and the number of constants have to stay exactly as they are. Otherwise saved selections would point at the wrong style. The spinner probably shows the constant names via toString, and those names don't change.

Other places have to follow: ChangeRenderer's zero-line paint, the IndicatorPen defaults in the indicators, the imports of SOLID, and the files that import the enum under the alias LineStyle. IndicatorPen and any serialized pen state probably need a look too. If styles are stored by name, the constant names matter; if by class, the type name might. A test should check that the spinner adapter's items come out in the order SOLID, SHAPED, DOT, and that picking a position sets the matching style on the pen.